Number list options, and the other numeric option types, still read their min, max and step metadata through an untyped cast to Number. The metadata lookup is probably typed now, so the cast is only noise. Read the values directly and keep the same defaults: 0, 100 and 0.

Right now `NumberListOptionData` reads `prop[MetaKeys.MIN]`, `MAX` and `STEP`, applies `as? Number`, converts with `toFloat()`, and falls back to 0f, 100f and 0f. The `get` operator imported from the config API probably takes typed keys, so those lookups likely already give a nullable number. If so, the safe cast is redundant, and the compiler may warn about it. I want to drop the cast and call `?.toFloat()` on the lookup directly. The fallbacks and the way `elementType` and `format` are derived stay the same.

This pattern is copied across the option data classes. I need to change the range, slider, chain, range-list and inheritable-slider variants the same way so they stay consistent. Some of their comments still say a "non-numeric" entry falls back. Whether a wrongly typed entry can still reach these getters depends on how the typed `get` behaves, and that still needs a look. A test should pin down that missing keys give 0, 100 and 0, and that present numeric values such as integer metadata come through as floats.